The DataManager methods have generic "fetch…" names that say nothing about what they do. For example, fetchCachedConfig returns the document summary and fetchHistory updates a document. Callers such as the dashboard view model are hard to read and easy to misuse. The names should match the backend operations they wrap.

In DashboardViewModel, loadDashboard calls dataManager.fetchCachedConfig(), which actually returns a DocumentCountResponse summary using the online/offline caching pattern. loadDocumentsByType calls fetchDocumentDetails(documentType), which returns a DocumentListResponse. Neither name describes the operation, and "details" is wrong for a list. DataManager is getting descriptive names throughout: getSummary, listDocuments, listDocumentsByStatus, login and the others. Several of these match the torvenorApiService method each one wraps, such as signupInit, socialLogin and login. So this view model only needs its two call sites updated. The Rx chain, scheduler setup and the main-thread requirement for doOnSubscribe stay the same.

Renaming is better than adding wrapper aliases, because aliases would leave the misleading names in place. Every caller has to move in the same step, including DocumentsModelView, the preview, Aadhaar, upload and sign view models, and probably any others that still call the old names, along with comments that mention them. Behaviour does not change. A compile check plus existing view model tests that stub DataManager with the new method names should confirm loading and error states are unchanged.